TokenSplitter no longer compiles against the tagging-phase contract, which now uses init and dispose and is loaded through the processor class. It needs to create and run the merger through that same path, so tagging after sentence splitting keeps working.

Right now TokenSplitter instantiates its merger reflectively from sys.mergerClass and calls mr.merge(sentence,1,sys) on each new sentence. After that it builds a WordAnnotator. The Merger interface now has only init(Sentence, int, SysCtrl) and dispose(). SysInit loads the tagging class into processorClass, and ParseSession already creates the phase, calls init, and calls dispose when it is done. TokenSplitter is the odd one out. I'll switch it to sys.processorClass.newInstance() and call init with mode 1 for each sentence.

One question is where dispose goes. ParseSession disposes once per phase object. Here a single merger is reused across the loop, so I'll call dispose once after the loop. If newSentences is empty, dispose still runs with no init before it. I should probably check that the implementation tolerates that. The existing catch still prints its message and returns null if instantiation fails. A test should pin down that every split sentence passes through init in phase 1 and that dispose runs exactly once.